Callers, many of them Java, cannot build a text value from a string resource together with a display style in one call, and have no plain-string factory that takes a non-null string. They need both, and the style should be optional so the common case stays short.

Today TextValue's ResourceTextFactory covers amounts (fromAmount, fromMonetaryValue) and strings (fromString, which turns null into empty text). A resource id with a style can only be had through the data class constructor with named arguments, and Java cannot use those. So I am adding a static factory to ResourceTextFactory that takes the resource id and a TextStyle defaulting to TextStyle.DEFAULT. I mark it @JvmStatic and @JvmOverloads so Java gets both the one-argument and two-argument forms without my writing a second overload by hand.

For plain strings I am adding a small StringTextFactory object whose create takes a non-null String and stores it as is. I keep it apart from fromString, whose null handling should not change. Callers probably refer to the object by that name, which still needs a check. A test should pin that the styled factory with no style yields the given resId and DEFAULT, that an explicit style is kept, and that create stores the string unchanged.